The end-to-end test for a finished cash ride's receipt checks only that the payment is named once and that no promo-code, promo-not-eligible or extra-payment row appears. It says nothing about the platform-fee row or where the fare appears. A receipt could wrongly show a platform-fee info row, or put the fare away from its label, and the test would still pass. The test should catch both.

Today aFinishedCashRidesDetailAndReceiptShowOnlyTheRowsItsFareHas gathers the receipt's texts from scrollableBody once they contain the cash payment label. It asserts that label appears exactly once. It then checks that tvInfoPromoNotEligible, promoCodeLabel and textAdditionalPaymentMethod are not shown. A plain cash fare probably has no platform fee either, so the platform-fee info icon, imvPlatformFeeInfo, belongs in that same hidden-row check. I add it as a fourth view and a fourth false in the isShown list, so the one assertion still covers every row the fare lacks.

I also want to pin down that the receipt shows the fare under its label, not just somewhere on the page. Finding the fare alone would pass even if it sat under another row. So I check that texts.windowed(2) contains the pair of R.string.receipt_fare_label followed by fare. This relies on the two texts being next to each other in the order AppHost.texts returns. That order is probably layout order, but I should confirm it. I also need to check that assertTrue is imported. The doc comment gets updated to describe both new checks.